The test host only lets a test read what was sent on one named channel at a time. Tests should be able to get everything sent in a run in one go: every channel with its messages, keyed by channel name, where a channel nothing was sent on is simply missing. All tests that read outgoing messages need to use that view, and keep asserting the same things.

Today each test reads what went out by calling Host.outbox with a channel name, such as "ai.prompt", "test.relationshipjob", "mq:tmc.fcs.checkrepeat", "mq.ack", "mq.deny" or "messages", and gets back a list. The host is moving to one map from channel name to list, through Host.outboxes(), so every caller has to change. The catch is that an unused channel is now absent from the map instead of an empty list. Where a test expects messages, as in the relationship job check, the two "ai.prompt" prompts, or the first prompt whose errMsg must match the KDBizException message, a plain get is enough; a missing key would fail loudly, which is fine. Where a test checks that nothing was sent, isEmpty() would throw on null, so I check that "ai.prompt" is not a key at all.

In RelationShipServiceTest the assertions keep their values: the single "丑公司|华东公司|NotLink" entry, two prompts, no prompt for the historical error, and the errMsg equality. The same swap applies to PayAccessRepeatCtrlServiceImplTest and BusinessDiagnosisServiceTest. In LogConsumerTest, deliverLast should read the map once, and because ack or deny may each never happen, use getOrDefault with an empty list for those two. Other callers of the old accessor probably need the same treatment and still need a look.